Several tests read private fields by repeating the same reflection boilerplate. One even wraps it in a try/catch inside a polling lambda because the shared helper throws a checked exception. Tests should read a private field in one short call that also works inside lambdas.

AppTestBase already has a field(owner, name) helper. It looks up the field on owner.getClass(), makes it accessible and returns its value, but it declares throws Exception. That is why callers drift away from it. refuseUploads fetches StubServer's "server" by hand. TakepictureActivity2Test reads map1 and MessageCenterActivityTest reads SwipeRefreshLayout's mListener the same long way. TakepictureActivity3Test is the worst case: the check inside waitFor's lambda cannot throw a checked exception, so it catches IllegalAccessException and rethrows it as AssertionError. I'll make the helper catch ReflectiveOperationException itself and rethrow it as AssertionError. A missing or inaccessible field then fails the test plainly, and the helper can be called from any lambda. Then I'll switch every caller to it and drop the java.lang.reflect.Field imports the test classes no longer use.

The lookup still only searches the runtime class's own declared fields. So field(swipe, "mListener") and field(server, "server") work only if those objects are exactly SwipeRefreshLayout and StubServer, not subclasses. That is probably true, but it still needs a look. The Javadoc should state this limit rather than talk about "a screen's" field. The existing tests, passing as before, are the check.